On the house purchasing screen, a filter button's dropdown sometimes needs two taps to reopen. This happens after its list was closed by picking a row or tapping the backdrop. One tap on a filter button should always open its list when that list is not currently showing.

jugeIsSelfPop decides whether a tap on a filter button means "close my own popup" or "open my list". Today it only compares mPopWindowFromType with the tapped formType. If they match, it treats the tap as closing its own popup, resets mPopWindowFromType to 0, and returns true, so the caller does not show the list. The bug is that the popup can close without that tracked type being cleared, for example when a row is picked or the backdrop is tapped. The next tap on the same button then matches the stale type and only clears it, so the user has to tap again to get the list.

I'll also require mPopWindow.isShow() before taking the self-pop branch. That makes the tracked type count only while the popup is actually visible. Clearing mPopWindowFromType in every dismiss path would also work, but those paths are spread across row handlers and the backdrop. The visibility check covers all of them from one place.

I still need to confirm that mPopWindow can't be null here and that isShow() reflects dismissals from the backdrop. A test should cover two cases: after picking a row, one tap on the same button reopens the list; while the list is open, tapping its button closes it.